On the staff syllabus list screen, the app crashes when the syllabus request comes back with no body, for example on a server error. When the request fails or returns a non-200 status, the pull-to-refresh spinner also keeps spinning forever. The screen should survive an empty response, show a generic "Something went wrong...!!" message when the server gives none, and always stop the refresh indicator once the request ends without success.

In onResponse the first check is response.body()!!.statusCode == 200. On an error response Retrofit gives a null body, so the !! throws before the later null check is reached. The else branch then builds the Snackbar from response.body()!!.message, which crashes the same way. Both the error branch and onFailure dismiss loadingDialog, but neither one resets swipe_rv_syllabuslist_view.isRefreshing. A pull-to-refresh that ends in an error therefore leaves the spinner running. The success path probably resets it already, but I still need to check that.

The smallest fix is a safe call in the status check, body()?.statusCode == 200. A null body compares as not equal to 200 and falls into the else branch. The inner body() != null check stays, and it is now redundant but harmless. For the message I use body()?.message with an elvis fallback to the same "Something went wrong...!!" text that onFailure already uses, so users see one consistent message. I also set isRefreshing = false in the else branch and in onFailure, right after the dialog is dismissed. Tests should cover three cases: a non-2xx response with a null body shows the fallback Snackbar and does not crash; a body with a non-200 statusCode shows the server's message; and a network failure stops the refresh indicator.